The magic-link and forgot-password email screens each repeat the same "submit only when the email is valid" check and forward field edits to the email holder themselves. That rule should live in one shared place so both screens stay consistent and it cannot drift.

Right now `ProvideEmailScreen` builds `onSubmitEmail` by checking `state.emailHolder.isValid` and, if it passes, calling `onSubmit(state.emailHolder.text)`. The text field's change callback reaches into `state.emailHolder.onValueChange(it)` directly. The forgot-password `EmailStep` and `EmailFormContent` repeat the same two pieces against their own `EmailFormState`. Both screens already share that state class, so it is the natural owner of the rule. I'll give `EmailFormState` a submit-if-valid method and a change method. I won't add a helper in one screen file, because the other screen would then depend on it.

The behaviour stays the same. An invalid email is still dropped silently, and that covers both the keyboard Done action and the button, since both go through one callback. The `EmailSubmitAction` and `EmailFieldChangeHandler` classes dispatch by index to per-screen functions. They need to call the state methods and return `Unit`. Tests should pin down three things: an invalid email never reaches the callback, a valid one passes its exact text, and a change updates `textFieldValue`.